The sticker item binding does not compile: the results of the recursive view lookup for the pro icon and the sticker are assigned straight to ImageView fields. The sticker views should bind correctly again, so that the keyboard's sticker list builds and inflates.

Right now the binding looks up pro_icon, then sticker, with CommonUtils.findViewByIdRecursive, and assigns each result directly to an ImageView local. The helper probably returns a plain View, so those assignments fail to compile. I could make the helper generic and infer the return type. But the sibling bindings (the category item and the custom sticker dialog) have the same pattern, and every other caller would then depend on unchecked inference. An explicit cast at each call site is smaller and easier to read. So I cast in this file and apply the same fix to those bindings. The rate dialog binding moves off its unclearly named lookup helper onto CommonUtils.findChildViewById.

Casting null yields null, so the existing null checks and the break out of missingId still work. The order stays the same: pro_icon is still checked first, so it is the id named when both views are absent. If a view with that id exists but is not an ImageView, bind now throws ClassCastException. A test should check three cases. Binding a layout that has both views succeeds. A layout missing pro_icon reports pro_icon. A layout missing only sticker reports sticker.